The address flow still passes the picked address around as `AddressDetails`, while the presenter that fills the address document already imports `AddressInfo`. The same address ends up carried by two overlapping DTOs. The zip search result, the dossier lookup and the presenter should all agree on `AddressInfo`, so the address has one shape from end to end.

Right now `ZipSearchActivity.returnAddress` receives an `AddressDetails` and puts it into the result intent under "EXTRAS_KEY_ADDRESS". `AddressDocumentFragment` casts that extra back to `AddressDetails` on request code 2014 and hands it to `AddressDocumentPresenter.applyAddress`. That method copies country, zipCode and region into `documentInfo.address`. `DossierSource.loadDossierDetails`, `DossierRepository` and `StageResultInteractor` produce the same type. The presenter already imports `AddressInfo` next to `AddressDetails`, so two parallel types describe one thing.

I'm moving every signature to `AddressInfo` together. Adapting at one boundary would leave the duplication in place. The serializable extra is the fragile point. If the producer and consumer disagree, the cast in `onActivityResult` throws a ClassCastException at runtime, not at compile time. So the activity, the `ZipSelectView` interface and the fragment have to change together.

I still need to check that `AddressInfo` is Serializable and has the country, zipCode and region fields `applyAddress` reads. I also need to check whether anything else still references `AddressDetails`. A test should run the zip result through the intent round-trip and confirm `applyAddress` fills those three fields.